In the Home activity's click handler, the external storage state is kept in a local variable named just `x`. It is used both to decide whether the gallery can open and as text in the error dialog. The name hides its meaning and makes the gallery branch hard to follow. Give it a descriptive name, with no change in behaviour.

In onClick, the result of Environment.getExternalStorageState() goes into a local called `x`. The gallery case compares it to Environment.MEDIA_MOUNTED. If they match, the code goes on to the API 23 permission check. If not, the AlertDialog shows getString(R.string.external_storage_message) with the raw state appended. A reader has to trace back to the assignment to learn what `x` holds, even though the comment above the check already talks about the "storage state". I'm renaming the local to storageState so the code says what the comment says.

This is a pure rename inside one method. Every use of the old name has to change: the equals comparison and the concatenation in setMessage. Nothing else depends on the variable because it is local. The animation, the permission branch and the dialog's cancelable setting stay as they are. A test would only need to confirm what already holds today. With storage mounted, the gallery path runs. Otherwise, the dialog message ends with the exact state string.